The express checkout screen has its own copy of two behaviours that the regular sales flow also needs: opening the payment dialog, and reacting to checkout progress, success and failure. If the copies drift apart, users get different dialogs, different error handling or different "back to main" navigation depending on how they started buying a ticket. I want one shared version that both screens use, so the payment dialog and checkout outcome look and behave the same everywhere, and a fix in one place reaches both flows. What users see in express checkout should stay the same as it is today.

Right now ExpressCheckoutActivity does two things by itself. It observes the model's `result` and switches on the sealed checkout states. `CheckoutProgress` calls `showProgress()` on the dialog. `CheckoutSuccess` maps each ticket to a `PassengerInfo` of passenger, seat and number and passes the list to `showResult`. `CheckoutFail` dismisses the dialog and, if the failure carries a message, shows it in a snackbar on `binding.coordinator`. Separately, it builds the payment dialog with `createPaymentDialog`, using `R.string.payment_title`, the trip info, the reverse flag, price and currency, and `Booking` or `Sales` depending on `booking`. It also passes the action, plus an `openMainScreen` callback that fires `CalvitroActivity.createIntent(this, true)` with SINGLE_TOP and CLEAR_TOP. Then it shows the dialog and keeps it in the `dialog` field.

None of this depends on anything specific to express checkout. The sales screen needs the same steps, so the logic belongs next to the sales code. I'll add two helpers in the sales package. `showCheckoutResult` will be an extension on a nullable `PaymentDialog` that takes the result and the view to anchor the snackbar. `showPaymentDialog` will take the booking flag, info, reverse, price, currency and action, and return the shown dialog. With these in place, the activity keeps only its `dialog` field and the observer call. I prefer these helpers to a base activity class: the activity already extends `BaseResultActivity`, and a second layer of inheritance just for checkout would be heavier than two small functions.

Edge cases need care because the behaviour must stay exactly the same. The receiver has to stay nullable. Progress and success should do nothing when no dialog is open. A failure should still show its snackbar even without a dialog, because the old code only used `?.` on the dismiss call. Only a failure that has a message shows a snackbar. The main-screen navigation must keep both flags and the `true` argument, or tapping through after success could stack a second main screen. The action can now be passed directly instead of being wrapped in a lambda, as long as the helper's parameter type matches.

The activity no longer uses the sealed-state imports, `showSnackBar`, `createPaymentDialog`, or `CalvitroActivity`. `Intent` is probably still used elsewhere in the file, so I'll check before touching that import. The sales screen that already has its own copy should switch to the same helpers so there is really only one version. That file still needs a look to confirm its title and callbacks are the same.

Tests should pin down several things. A fail result with a message dismisses the dialog and shows the snackbar. A fail result with no dialog still shows the snackbar. Progress and success with a null dialog do nothing. Success produces one `PassengerInfo` per ticket. The main-screen intent carries SINGLE_TOP and CLEAR_TOP. And `booking` true or false chooses `Booking` or `Sales` respectively.